The party name dialog's public API uses names that don't match what the code does. The listener callback is called onItemSelected, but it fires when a row in the filtered search list is clicked, which invites confusion with Spinner's own selection callbacks. The setter for the dialog's pre-filled text is called setSelectedName, though it sets the search text. The listener setters and the text-listener interface are named inconsistently. I want names that describe the search-dialog behaviour, with every caller, including the customer spinner, updated to match.

Today PartyNameDialog exposes OnPartySelectedListener with a single method, onItemSelected(T, int, ListView). The list's click handler calls it with the tapped customer from the filtered list and that customer's index in the unfiltered allCustomers list, then dismisses the dialog. CustomerSpinner extends Spinner and implements this interface. So it has an onItemSelected method that is not the AdapterView callback people expect on a spinner, and a reader can easily mistake one for the other. CustomerSpinner already logs "onSearchableItemClicked" inside that method, so the intended name is clearly that one. Separately, setSelectedName stores into selectedName, which is how CustomerSpinner.setTitle seeds the dialog's text. OnTextChangedListener only carries onTextChanged for search queries.

I am doing a straight rename with no behaviour change. The interface method becomes onSearchableItemClicked, and the setters become setItemListener and setTextListener. OnTextChangedListener becomes OnSearchTextListener, and setSelectedName becomes setSearchText. I'm keeping OnPartySelectedListener and the selectedName field as they are, because they aren't the confusing part and renaming them widens the change. The position semantics and the dismiss-on-click stay identical, and onTextChanged keeps its name.

Every implementer and caller has to move in step. In CustomerSpinner that means the override, setupAdapter's listener registration, setOnSearchTextChangedListener's parameter type, and setTitle. Anything else that implements OnPartySelectedListener or references OnTextChangedListener probably needs the same update, and I'll search the project to find them. A test should open the dialog, filter the list, click a row, and confirm that onSearchableItemClicked receives the right customer and its unfiltered index. It should also confirm that setTitle still pre-fills the search text.